Our composable restart lambdas, such as ConfigLambda, are built on project-local function interfaces and a ComposableLambdaBase class, not on Kotlin's standard ones. Code that expects Kotlin function types can't consume them cleanly. They should be ordinary Kotlin lambdas throughout the codebase.

Right now ConfigLambda extends lambdas.ComposableLambdaBase and implements app.function.Function2. Its invoke takes a Composer and a changed-flags number and re-calls ChatViewModel.ConfigDialog with the captured arguments. Function0 for the confirm callback also comes from app.function. Sibling classes use parallel local copies under other packages: internal, support, functions. That means the same concept lives in several incompatible hierarchies. Retargeting them to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda gives every caller one shared type. I'd rather not add adapters or keep the wrappers as aliases, because that would preserve the duplication.

The arity mapping needs care. ContentFunction becomes Function3 and ComposableRenderer becomes Function4 in other classes. Fields, constructor parameters and casts there have to follow. ConfigLambda only needs its imports, superclass and override comment changed. The arity passed to super should still match Function2. I still need to check that Lambda's constructor accepts what each subclass passes. A test should pin down that invoke still triggers the recomposition call and returns Unit.